Several methods in the daoOperations class use local variable names that are misleading or hard to read. The generated conference id in the audio and video conference configuration methods is held in a variable named with only underscores and "id". A moderator email local is misspelled. Two list-returning methods store their results in locals named like getter methods, one of them identical to its enclosing method's name. I want these locals renamed to say what they hold, so the DAO is easier to read and review. Behaviour, SQL and return values must stay exactly as they are.

In addconfigconference and addconfigconferenceVideo, an Integer named __id starts at 0 and is then set from keyHolder.getKey().intValue() after the insert. That value does a lot of work. It gates further processing through the check for a value greater than 0. It is bound into the count queries and the INSERT statements for participants. It is passed to inviteNewParticipants or inviteNewParticipantsVideo. In the audio method it also replaces the "XXXXX" placeholder in the greetings path and becomes the data on _actioninfo. The double-underscore name says nothing about which id it is, even though the surrounding method also touches other ids. I'll call it _conferenceId, since it is the key of the newly configured conference row.

Elsewhere, the update path for t_configureconferencervideo reads row.getModeratoremailid() into _emiaild, which is a typo. It then binds that local as the coalesce argument for moderatoremailid. Renaming it to _emailid fixes the spelling and keeps the leading-underscore convention the other locals in that block use, such as _id, _roomid and _totime.

getParticipantRequestForTalk keeps its result in getParticipantData. getRemoteUserDetailsFromSystemConfig keeps its result in a local with exactly the method's own name. Java allows that, but it reads like a recursive call at the return statement. I'll use participantData and remoteUserDetails. These names describe what the queryForList result holds and don't look like method calls.

I'm doing plain local renames rather than anything bigger. I could extract the shared participant-insert logic, or move the greetings-path substitution into a helper. Either would mix structural change into what should be a review-trivial edit, and the two conference methods differ enough, in table names, column order and the email-count check, that merging them deserves its own look. Every renamed symbol is a method-local, so nothing outside these methods can refer to it. No other file needs to change, and the public signatures stay untouched. The one risk is a missed occurrence. With __id that would be a compile error rather than a silent bug, because no field or other local with that name would remain in scope. I'll still go through each method and check that every use is updated, including the ones inside lambdas or anonymous classes near the keyHolder block. There, the variable must stay effectively final if it's captured. It is reassigned, so it probably isn't captured, and the rename doesn't change that either way.

Edge cases stay as they are. _conferenceId still starts at 0, and a key that is not greater than 0 still skips the participant block. The toString() calls on the Integer still work. The Object[] parameter arrays keep the same position and type, with the conference id in the INTEGER slot. The coalesce on moderatoremailid still receives the same possibly-null value.

Tests should check that nothing changed. Configuring an audio conference should return the new id as the action data, write the greetings path with "XXXXX" replaced by that id, and insert participants linked to it. The video variant should insert participants tied to the new id. Updating a video conference with a null moderator email should keep the existing email. Both list getters should return their query results as before, and an empty list when the query throws.